The weather pitch binding class holds its text views in fields with unclear names. Three of them, mTempText2, mDescText2 and mHumidityText2, carry a trailing "2" that says nothing about what they hold, and it suggests a missing or duplicate sibling. Anyone reading or debugging the class has to trace the constructor's index assignments to learn that these views show the temperature, description and humidity values from the weather model. The fields should have names that describe the value each one displays. Nothing the user sees should change: the same views get the same text under the same conditions.

WeatherPitchBindingImpl keeps a private final TextView field for each bound view. The constructor fills each field from the bindings array and clears its tag. In the execute step, when the dirty flags match 6L, the code pushes the weather model strings into those views through TextViewBindingAdapter.setText. Three of the fields have a "2" suffix: mTempText2 at index 1, mDescText2 at index 2 and mHumidityText2 at index 4. Their neighbours, mCloudsText, mWindText and mPitchText, have no suffix. This is only a naming problem. The suffix gives no hint that these views hold the temperature, description and humidity values.

I plan to rename the three fields to mTempValueText, mDescValueText and mHumidityValueText. That keeps the existing "m…Text" pattern and states what each view shows. I am not touching the other fields, because their names already describe their content. A simpler option would be to drop the suffix, giving mTempText and similar names. Those could clash with, or be confused with, label views that probably exist elsewhere in the layout, so adding "Value" is clearer.

All three fields are private to this class. So the only places to update are the declarations, the constructor assignments and setTag calls, and the three setText calls inside the 6L-flag block. The binding indices stay the same: 1, 2 and 4. The order of the setText calls and the values passed also stay the same, so the behaviour does not change. I still need to check that no layout ids or code outside this class refer to these names in a way that depends on them. A test should bind a weather model and confirm that the temperature, description and humidity strings reach the views at indices 1, 2 and 4, as they do now.